In the font-scale setup in ScreenUtil, the local variables have misleading names. `dpi` and `Dpi` hold the screen's pixel width and height, not densities, and they differ only by letter case. `Sdpi` holds the scaled density. This makes the bucket logic easy to misread. Give them names that say what they hold. The computed fontScale must not change for any screen size or density.

The method reads dm.widthPixels into `dpi`, dm.heightPixels into `Dpi` and dm.scaledDensity into `Sdpi`. It then picks a bucket by pixel size: width at most 240 and height at most 320, then 320 and 500, then 480 and 900, then width alone at most 600. In each bucket, fontScale becomes the bucket's target density divided by scaledDensity, unless scaledDensity already equals that target. Past the last bucket, fontScale is scaledDensity itself. The names suggest density values are being compared against 240 or 320, when they are really pixel counts. Two names that differ only in case also invite swapping width and height.

I am renaming the three locals to widthPixels, heightPixels and scaledDensity, matching the DisplayMetrics fields they copy. Every comparison, constant and branch stays the same. I considered reading dm's fields directly and dropping the locals. Keeping them mirrors the existing shape and changes less. The exact float equality checks and the odd final branch, which assigns scaledDensity rather than a ratio, stay as they are, since this is only a rename. The locals are scoped to this method, so nothing else needs updating. A test should probably pin fontScale for a sample from each bucket, for example 480x800 with scaledDensity 1 giving 1.5. It should also cover a width above 600, so any accidental swap of width and height shows up.